The stub's getMessageContext, which is used to read a DATEX II model outside any call, ties the context to the stub's first operation. It should give a plain context carrying only the stub's type mappings and literal encoding, so that any model can be read with it.

Right now getMessageContext creates a call and binds it to _operations[0]. It sets the call's encoding style to null, then also forces the returned MessageContext's encoding style to the empty string. Binding the first operation is arbitrary. The method exists to read models, not to invoke anything, and the operation's description probably shapes how that context resolves elements. So a model that is not that operation's payload may be read against the wrong description. I could look up the operation that matches each model, but that couples a generic helper to the operation table for no real benefit. I'd rather not set any operation at all.

I also want to stop setting the encoding on the MessageContext by hand and rely on setEncodingStyle(null) on the call. That only works if the call's literal encoding actually reaches the context it hands back, and I still need to check that. Every caller of getMessageContext also needs a look, in case one of them depends on an operation being set. A test should read a DATEX II model through this context and confirm it deserializes with the stub's type mappings under literal encoding.